BindingGroup's click-binding methods are named bindView and bindViewWith. That is easy to confuse with the fragments' own bindView helper, which only looks up a view by id. Call sites read as "bind view with bind view". The names should say these methods attach click handlers.

In this activity all six control buttons (next, previous, download, share, set wallpaper, favorite) go through bindings.bindViewWith with one shared observer, controls. Each button is located by bindView(R.id...). In BindingGroup, bindViewWith wraps the observer in ClickBinder.forTarget, and bindView wraps an Action in ClickBinder.forAction. Both exist only to attach click listeners. Because the lookup helper and the group method share the "bindView" name, it is easy to read these calls as two kinds of view binding, when one is really a click hookup.

I am renaming the group methods to bindClick and bindClickWith and leaving the behaviour alone. I am not touching the local bindView lookup helper, since it really does provide a view. Every caller has to move with the rename. That covers this activity, the preview fragment's info, retry and back buttons, the search button in the search fragment, and the javadoc cross-reference in BindingGroup. Any other callers still need a look. No test should change: clicks on each button still reach the same observer or action.